Resolving an injected object from a holder fails: unwrapComponent in HttpUtilKt still recognises only the homegrown components.Component and components.ComponentHolder types. The application, activity and service bases are moving to Hilt's own generated component and component-manager interfaces. Once they do, every lookup through this helper would throw IllegalStateException. It needs to accept the Hilt types so injection keeps working.

Right now unwrapComponent checks whether its argument is a Component. If it is, it casts it to the requested class. If it is a ComponentHolder instead, it calls getComponent() and recurses. Anything else gets an IllegalStateException naming both interfaces. The bases around it are switching over: BaseApplication, the activity bases and the messaging service base now implement Hilt's GeneratedComponentManager, and the generated component classes now extend GeneratedComponent. The old instanceof checks would no longer match any of them, so every unwrap would throw. The fix is to key the two branches on GeneratedComponent and GeneratedComponentManager, recurse through generatedComponent(), and update the exception message and the Javadoc to name the new types.

I could keep both the old and the new interfaces in the checks, but nothing should still implement the old ones once the other files move, so carrying them would be dead weight. It is probably worth searching the project for any remaining users of components.Component or ComponentHolder before dropping the imports. The edge cases stay as they are: Class.cast still throws ClassCastException when the component is the wrong type, and a null argument still fails with NullPointerException when the message is built. A test should check three things: a manager wrapping a manager unwraps down to the GeneratedComponent, a wrong target class throws ClassCastException, and a plain object gets the IllegalStateException naming the new interfaces.